The daily bill screen and the bill entry screen are meant to look like one family: the same gradient backdrop, the same primary-coloured card showing the delivered and lost amounts, and the same stacked list of rounded items with a section title inside the first item. Today each screen builds these pieces by hand, so the two copies can drift apart and every visual tweak has to be made twice. Both screens should draw these elements from one definition, with no visible change to either screen.

Right now the daily bill screen builds its own full-size modifier with a vertical gradient from the theme's background to surface colour. Its summary header holds a Card using MaterialTheme.shapes.large and a primary container colour. Inside, a TiColumn with 20dp padding has two KeyValueRows for R.string.delivery_state_delivered and R.string.delivery_state_lost, with onSurface key text, fed from dailyData?.amountIncome and amountFine. DailyItemView works out isFirst and isLast from index and count and gets its shape from billItemShape. It wraps everything in a Surface with 20dp side padding, 20dp top only on the first item and 20dp bottom only on the last. Inside that, a TiColumn shows the R.string.bill_waybill_info title only on the first item, then the waybill row. The bill entry screen does the same gradient, the same card with its summary amounts, and the same first/last surface logic around its own title.

The root problem is duplication, not a bug. Any change to the gradient, the card colours or the item spacing has to be made in two places, and the comment "Same background as the bill entry screen" only stays true by luck. So I want three shared pieces. billBackground() returns the gradient modifier. It has to be composable because it reads MaterialTheme. BillAmountsCard(income, fine) draws the two-row card. BillItemSurface(index, count, titleRes, content) owns the first/last shape, the asymmetric padding and the title on the first item, and the caller only supplies its row. The title parameter will carry @StringRes so callers pass a resource id.

I'm putting these in the entry package next to billItemShape rather than in ui.component, where KeyValueRow lives. The daily screen already imports billItemShape from entry, so the bill screens already share through that package, and these pieces are specific to bill screens. A generic component package would suggest reuse that nobody plans. Once this is done, the daily file no longer needs background, fillMaxSize, Brush, Card, CardDefaults, KeyValueRow or billItemShape, and those imports go. The entry screen needs the same rewrite so both screens call the shared versions and its local gradient and card go away.

The behaviour has to carry over exactly. isLast is still index == count - 1, so a wrong count still leaves no item, or a middle one, with the rounded bottom. A single-item list has to be both first and last, getting the rounded top and bottom and 20dp on both ends. An empty list shows no title at all, because the title lives inside the first item's surface. That is deliberate, and the shared wrapper must keep it. Null amounts still pass straight through to KeyValueRow, the same as now.

I also need to compare the title styling between the two screens before I merge them. The daily title uses start and end 20dp, top 15dp, bottom 5dp, bold, titleMedium. If the entry screen's title differs, unifying them changes one screen's look, and I need to choose that on purpose. The daily waybill row keeps its own weight(1f) column and the amount label Surface with BillUtil colours. It just moves up one nesting level into the wrapper's content slot.

For tests, I would pin down what a user can see. The title appears once and only above the first item, and not at all for an empty list. The first and last items get their outer margins and rounded corners, with the single-item case covered. The amounts card shows the delivered and lost labels with the values passed in. A screenshot comparison of both screens before and after would catch any spacing drift.